When the list of taxi stands fails to load, for example because the central is unreachable when the service starts, the position service breaks on its next location update. The driver's position never reaches the backend, even after the network returns. The position should still be sent, without a stand match.

The field listaPontos in EnviaPosicaoTaxistaService starts out null and is probably filled only after the stand list loads. Both places that look up cd_ponto check it with !listaPontos.isEmpty() && listaPontos != null. That order calls isEmpty() before the null check, so a failed load leads to a NullPointerException inside the location handling. The null check never protects anything.

I'll fix this two ways. I'll initialize the field to an empty ArrayList so it is never null by default, and I'll put the null check first in both conditions, in case something else assigns null later. If the list is empty, cd_ponto stays 0 and the send should go ahead as normal. I still need to check that whatever fills the list replaces it rather than assuming null. A test should start the service with the backend down, bring the backend back, and then assert that the latitude reaches the backend record and that the receiver gets cd_status_handlerGeral 2.